The main activity still reaches remote config through the old injector holder. It still types its search and download callbacks with the old watch class and calls the old file-helper class. The rest of the app, including the consent helper and the search sources, is moving to the shared app component, the new list-item type and the common app utilities. The main screen needs to match them so the app builds and everything reads config from one place. No user-visible behaviour should change: ads setup, rating and share prompts, in-app updates and the menu actions must work as before.

The activity currently gets every config value by casting `Injector.instance.settings` to `ConfigStore`. That covers the consent branch on "mediation", the remote-config fetch in onCreate, the "ads_policy" bits, "inAppUpdates", the rating and share prompt keys, "showGameIcon", "share_send_message" and "waterfall". The search callbacks take a `KeywordWatch`: onSearchQueued, onDownloadStarted, onSearchStarted and onResultsUpdated. The menu handlers use `FileUtils` for the writable storage dir, the order-id message dialog and opening the game URL.

Other classes already read config through `e1.AppComponent.instance.config`. GdprHelper is dropping its redundant `ConfigProvider` cast and now just casts `AppComponent.instance.config` to `ConfigStore`. The search sources are switching from `KeywordWatch` and `SearchResult` to `ListItem` and `TorrentItem`, and they already import `AppUtils` for helpers. The main activity is left on the older names. Two holders for settings would also risk reading config from a different instance than the one the remote-config fetch refreshes.

I'll do a straight rename at each call site. Every place keeps the same `(ConfigStore) ... .config` cast and the same key. I could add a typed accessor on the component, or keep `Injector` as a shim that forwards to the new holder. Either would touch more code than needed, and the shim would keep the duplicate path alive. Matching the pattern already used in GdprHelper and Search1337x keeps the codebase uniform.

Behaviour has to stay exactly as it is. Mediation 5 still builds the AdColony consent helper. The policy bit tests stay untouched, for example `0x20L` for banners and `8L` for full screen. The accepted mediation values are still only 3, 5, 7 or 8. The share prompt still defaults to asking after 4 downloads, and the pager reset is still posted 1500 ms after the search UI update. The rating interval is still read as an int from "askRatingAfterTimeMillis".

The four callbacks carry `@Override`, so their new `ListItem` parameter only compiles if the listener interface they implement makes the same change. That interface needs a look. The runnables that receive the watch also need checking: `SearchUiRunnable`, `OpenItemRunnable` and `com.appodeal.ads.y1_2` must accept a `ListItem`. `AppUtils` must expose `getWritableDir`, `buildMessageDialog` and `openUrl` with the same signatures the old `FileUtils` calls used. I should also confirm nothing else in the activity still imports `injection.Injector` once I'm done.

For tests, the main thing to pin down is that config reads now hit the same `ConfigStore` that the remote-config fetch refreshes. With "mediation" set to 8 and a "waterfall" value, the provider list should build as before. The "ads_policy" bits should map to the same banner, native, interstitial and full-screen flags. Beyond that, a search-queued or download-started event with a `ListItem` should still post the UI runnables, and the download path should still log the "autoDownloaded" crash message. The files menu should open the chooser at the stored or default writable path.